The home screen tests name themselves after job numbers. The class comment says "Jobs 4, 6, 7", and the methods carry prefixes such as job4_ and job6_. Those numbers mean nothing to anyone reading the test or a failure report. The names should say only what each test checks, so the suite reads on its own terms. The same goes for the other UI test classes.

Right now HomeScreenTest opens with a Javadoc that lists "Jobs 4, 6, 7" before describing what it covers. Its three tests are job4_eachTabShowsItsPage, job6_pasteAndClearLink and job7_linkCredentials. The numbers point to some outside list, and the suffixes already say what each test does. So I keep the descriptive part and drop the prefix: eachTabShowsItsPage, pasteAndClearLink, linkCredentials. The comment keeps its list of covered features and loses the job numbers.

The test bodies stay untouched. This is purely a rename, so no new test is needed. The check is that the suite still compiles and every renamed test still runs and passes.

This shouldn't be done in one class only. The same scheme runs through RecordsAndContentTest, ScreensTest and SessionAndAccountTest, and I rename those the same way. RuntimeJobsTest becomes RuntimeTest, which is also a file move. job2_signIn gets a clearer name, signInChecksTheFields, because a bare signIn would read oddly next to the signIn() helper.

Anything that selects tests by the old class or method names, such as build filters, scripts or docs, probably needs a look. The same goes for references to the job numbers.